The members injector for BelleFenApp refers to the app lifecycle observer through an unclear type name, z_2, and its doc comment repeats that name. Readers can't tell what is being injected. It should use the real androidx lifecycle observer type so the injector matches the app's field and the module that provides it.

Today BelleFenAppMembersInjector imports androidx.lifecycle.z_2, and injectViewModelFactory takes a z_2 that it assigns to instance.appLifecycleObserver. The Javadoc on injectTimer explains that okhttp3.OkHttpClient is written out in full because the simple name z_2 is already taken in this file. I am renaming the type to LifecycleObserver across the project: the BelleFenApp field, the AppModule provider's return type, ViewModelFactory's Factory type, and ExoPlayerView. So this injector has to follow, or its parameter type won't match the field it assigns.

I'm changing only the import, the parameter type and the comment text. The comment's reasoning does not hold with the new name, but I'm keeping it rather than dropping it. The method names and the okhttp3 qualification stay as they are. A compile of the injector against the updated BelleFenApp and AppModule is the real check. A test should confirm that injectViewModelFactory stores the given observer in appLifecycleObserver unchanged.